The shared view contract that the presenters drive has changed its state methods, so this presenter still calls loading, content, no-data, load-error and loading-dialog methods under their old names and no longer matches it. It needs to follow the new contract while each call site makes the same state transition as before.

The unsubmitted-students load calls showLoading, then showContent plus showUnsubmitStudent when data is non-null, showNoData when it is null, and showLoadError plus the message on failure. An empty list still goes to showUnsubmitStudent. The reminder send wraps the request in showLoadingDialog and hideLoadingDialog. The other presenters follow the same mapping: showLoading becomes showNetworkError, showContent becomes showEmptyState, showNoData becomes hideLoading, showLoadError becomes showLoading, finishRefresh becomes dismissDialog, and showNoMore becomes showRetry. This presenter's dialog pair becomes hideUnsubmitEmpty and showUnsubmitEmpty.

I change only method names and keep the branch structure, so the null check, the order of calls and the messages and toast stay as they are. Several new names read like the opposite state, so I still need to check in the view implementations that each one does what its old counterpart did. A test should mock the view and check each path: null data, an empty list, a non-empty list, an error, and a send that succeeds and one that fails.